The shared global list that activities join when created and leave when destroyed is called `messageItems`. It holds activities in multi-screen flows, not messages, so the name misleads anyone reading or extending these screens. The list should have a name that says what it holds.

Today this screen adds itself to `AppGlobals.messageItems` in its create step, right after binding views, and removes itself in `destroy()`. A comment warns that the two calls must stay in step. Many other screens do the same: device adding, hotspot setup, NVR settings and Dropbox config. Some of them, such as `LoginAuthenticationCodeActivity` and `MineIntelligentAIActivity`, only touch the list in `destroy()`. The list probably exists so that a whole flow of screens can be closed together. Its name suggests message data, which hides that purpose.

I am renaming the field rather than adding a second, better-named list. A second list would split the registrations, and any code that walks the list would miss some activities. The field name has to change at every add and remove site at the same time, or the build breaks. The rename also covers javadoc in `VoiceMessageMethodActivity` and `DeviceActionListActivity`, which explains why those screens register nothing. Whatever code iterates or clears the list also needs a look, because it has to use the new name. The comment in `AddOutdoorGuide2` refers to "addDeviceActivities", which matches neither name, so that comment probably needs a look too.

This screen still adds itself in its create step and removes itself in `destroy()`, so behaviour should not change. A test should confirm that after create the activity is in the list and after `destroy()` it is gone. The project should build with no remaining references to the old name.